The integer passed to the HttpCallback overrides is named differently in every activity: FunctionID, date, resultCode, total, serialNumber and others. This hides the fact that it is the request code the caller tagged the request with. Rename it consistently to requestCode so the callbacks read clearly and alike everywhere.

In this activity, onJsonSuccess and onJsonResponse take an int named FunctionID. onJsonResponse switches on it and handles case 1, and the comment notes that both request methods pass 1. Across the other callbacks the same parameter is called date, resultCode, total, backType, exception_code, serialNumber or resultcode. Several of those names suggest something it is not, such as a timestamp, a server result or a count. In every case it is just the tag the caller passed when issuing the request.

I only rename the parameter, in the signature, in the switch and in the comment, so nothing in the behaviour changes: case 1 still dismisses loadingDialog and handles both modes. I'm not changing the HttpCallback interface itself. Each override simply adopts requestCode, and the other activities get the same rename. There's nothing new to test beyond confirming that everything compiles and that a response tagged 1 still reaches the same branch.